The opinion presenter imports the whole HttpCallBack class and spells out HttpCallBack.DataCallBack when it asks the model for the opinion-upload task flag. The rest of the code base imports the nested DataCallBack directly. This presenter should follow that convention so the callback code reads the same everywhere.

Right now OpinionPresenter imports com.bridatix.xxmily.common.HttpCallBack. After its base setup it calls mModel.integralTaskFlag with the OPINION_UPLOAD flag and an anonymous HttpCallBack.DataCallBack<OpinionPresenter, IntegralTaskList>. Other models, such as the community activity and group chat ones, import HttpCallBack.DataCallBack as a nested type and use the short name. That is the pattern to match.

I'll import com.bridatix.xxmily.common.HttpCallBack.DataCallBack in place of the outer class and shorten the one anonymous instantiation. This presenter probably uses nothing else from HttpCallBack. If it does, such as ResultCallBack, that would need its own import, so I should check the rest of the file before dropping the outer import. Behaviour stays the same: the same generic arguments, the same `this` passed in, and the same success override that hands the task list to the view's confirm button. There is nothing new to test beyond a clean compile. The existing behaviour, where the opinion-upload flag result reaches the view, should still hold.